The adapters mark their holder parameters with an annotation whose name is unclear, `@d_2`, imported from `l.d.a` in some files and `f5` in others. This hides the intent. Nullness should be stated with the standard JetBrains `@NotNull` so that readers and tools understand it the same way across every adapter.

In OpenProjectAdapter, the overridden `I` method annotates its `BaseDataBindingHolder<AdapterOpenProjectBinding>` parameter with `@d_2` from `l.d.a`. The name tells a reader nothing. Other adapters use the same marker, but some take it from `l.d.a` and others from `f5`, so there are two unclear sources for one idea. The evident intent is that the holder is never null, which is what `org.jetbrains.annotations.NotNull` says openly. I'm choosing that over simply deleting the annotation because the nullness contract is worth keeping for IDE inspections. I'm also not unifying on one of the two opaque imports, since that would keep the meaning hidden.

The edit swaps the import and the annotation only. The method body stays untouched, as does the `f_2` superclass. In files that use a fully qualified `@l.d.a.d_2`, it becomes the fully qualified JetBrains name. Every adapter needs the same treatment, and the JetBrains annotations library probably needs to be on the compile classpath, which I should check. There is no runtime behavior to test. A clean compile is the check.